The activities get their status bar and dp helpers from two different helper libraries. Some import StatusBarUtils from com.uikit.core.util and others from lib.android.ui.util, and the density helpers are split the same way. The goal is one consistent source for these helpers, using the QMUI library the app already uses for widgets. The transparent status bar, dark text and title-bar padding must look the same as they do now.

Right now this rebate activity imports StatusBarUtils from com.uikit.core.util. It calls setLightMode and translucent on it in onCreate, then pads titleBar down by StatusBarUtils.getStatusBarHeight so the title clears the translucent bar. Some other activities call setTranslucent instead of translucent and pull StatusBarUtils and DensityUtils from lib.android.ui.util, and SuggestActivity calls transparent instead of translucent. I could make one of the existing util packages the standard, but QMUI is already a dependency for QMUIRoundButton. Its QMUIStatusBarHelper and QMUIDisplayHelper cover every call we make, so I'm moving everything onto QMUI.

In this file that means swapping the import and using setStatusBarLightMode, translucent and getStatusbarHeight (note the lowercase "bar"). The call order stays light mode first, then translucent. The same swap goes into SnRebateDetailsActivity, MsgManageActivity, MyAccountActivity and SuggestActivity. Those last two also call DensityUtils.dp2px(18) for the toast offsets, which becomes QMUIDisplayHelper.dpToPx(18). SuggestActivity's transparent call collapses into translucent, so its look probably needs a check. A manual check should confirm the dark status bar text and that the title bar sits below the status bar without overlap. Once nothing imports the old utils, their dependencies may be removable, but that still needs a look.